The override helpers in DiscoveryModule depend on the `resolve` extension from the `optionals` package. We want them to use the shared optional-default helper in `app.util` instead, so that the module follows the common convention. Behaviour must not change: a present override wins, and otherwise the default is used.

Today DiscoveryModule's companion has three helpers: overrideRepository, overrideUseCase and overrideRepositoryGateway. Each takes an Optional override and a concrete default, and returns `override.resolve(default)` through the extension imported from `optionals.resolve`. I want these calls to go through `OptionalDefaults.resolve(override, default)` from `app.util` and to drop the old import. The semantics have to stay the same: if the Optional is present its value is returned, and if it is empty the default is returned. I could keep the extension and add an alias, but an explicit static-style call reads the same from both Kotlin and the Java wiring, and it leaves one helper to maintain. I still need to check that OptionalDefaults.resolve really has that contract.

The generated component calls `DiscoveryModule.Companion.overrideRepository(Optional.empty(), new InterstitialStateRepository())`, so the method signatures must not change. InterstitialStateRepository is also moving from `getState()` to a `state` property, so I should check any callers of the old getter. A test should cover each of the three helpers: with an empty Optional it returns the exact default instance, and with a present Optional it returns the override.